The tokenizer reads the text of a tag in two places: once in nextToken and again when it checks a closing tag after an element's value. Both copies are the same loop. Keeping them in step is error-prone, so the tag-reading logic should live in one place. Parsing behaviour and error messages must stay exactly as they are.

Right now nextToken skips characters up to '<', then fills a StringBuffer character by character until it reads '>', and uses that string to decide between END_TAG and the other token kinds. The value-reading method does the same thing after it collects text up to '<'. It builds the closing tag with that same loop and compares it to "/" + element. Neither loop does anything for end of input. If read() returns -1, each loop appends it as a char and goes on. I'm keeping that as it is for now, because the goal here is to de-duplicate, not to change behaviour. Fixing end of input is worth its own look later.

I'll pull the loop into one private helper that returns the tag text after '<' up to '>', and call it from both places. The value method then holds a String rather than a StringBuffer. Its ParseException message concatenates tag, and a String prints the same text as the buffer did, so the message does not change. A test should pin down both paths: an END_TAG name taken from "</x>", and a mismatched closing tag raising "<a> holds </b>"-style text.